When an owner opens the chat for a request that has a quote, the test only confirms that the double-button row becomes visible. It never checks which button rows actually show, so a regression that displays the wrong action (for example the waiting button) would slip through. The test should pin down that the accept action is shown and the waiting row stays hidden.

In this RequestJobsTest scenario, the owner logs in, opens the chat, and waits until `double_btn` is visible before cancelling through the menu. That wait proves only that one container is visible. The chat screen probably switches between several button rows depending on quote state, and nothing here stops more than one row from showing at once, or the waiting row from appearing next to the quote actions. I want the test to state what the owner should see when a quote is pending: `AcceptBtn` on screen and `waitingBtn` not.

I'll use `isShown()` rather than comparing visibility flags, because it also accounts for ancestor visibility, which is what the user actually sees. Asserting the negative case requires `assertFalse`, which isn't imported yet, so I'll add that static import. The assertions go after the wait, so they run against the settled layout. No production code needs to change.